The job tests click buttons straight through performClick, so a test passes even when the button is hidden, has zero size, or sits off screen where no user could reach it. The shared test helpers need a way to press a view only as a real user could: it has to be visible, have some size, and be on screen once scrolled to. A failure should name the view and say what is wrong.

The shared test class already holds helpers for the signed-in state, for opening a route the way the app does, for waiting, and for reading a screen's texts. Clicks are probably done by calling performClick on a found view, and that call fires the listener whatever state the layout is in. So a button that is GONE, laid out at 0x0, or pushed below a scroll container still counts as pressed, and layout bugs get past the tests. I want one static press(View) in this class that every test goes through. It first idles the main looper so layout is settled, then asserts isShown. Next it calls requestRectangleOnScreen on the view's own bounds so any scrolling parent brings the view into view, and idles again so the scroll takes effect. Only after that does it check that width and height are both above zero and that getGlobalVisibleRect returns true, and then it clicks.

The messages need to say which view failed. I use the resource entry name when the view has an id, and the class simple name when the id is NO_ID, so that getResourceEntryName is never called without an id. This requires imports for Rect and assertTrue. The existing tests that click directly probably still need to be moved over to press.